Calls to addNode on the sync thread block whenever a node is being synced, because the sync runs while the node list is locked. Producers adding nodes should not have to wait for an in-progress sync to finish.

Right now DoSyncThread.run holds the nodeList monitor for the whole iteration. When the list is non-empty, it sets isBusy, removes the first SyncNode and runs JobSyncOnSingleNode.excuteJobSync inside the same synchronized block. The existing comment says so: addNode blocks until the current node is finished. A slow sync therefore stalls every caller trying to enqueue.

I'll narrow the critical section. Under the lock the thread only takes the node out of the list into a local variable, declared per iteration and null by default. The sync runs after the lock is released, only when a node was taken. The empty-list wait branch stays as it is, so node stays null there and nothing runs. Only this thread removes from the list, so taking the node under the lock still hands each node out once. isBusy is set the same way as before; where it is cleared still needs a look. A test should check that addNode returns while a sync is still running, and that nodes are still processed one at a time in order.